The HTTP helper in BookManger that posts a form body and reads back the response leaks resources on failure. If writing the body or reading the reply throws, the streams stay open and the connection is never released. Over many book operations this can exhaust connections or file handles. The helper should always clean up, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, writes the UTF-8 form body to the output stream, closes it, then reads the input stream into a byte array in 4096-byte chunks and closes that. Both close calls only run on the happy path. An IOException from the write, from getInputStream (for example on an error status), or mid-read skips the close entirely. The connection itself is never disconnected in any case. That is the whole problem.

I'm wrapping each stream in its own try/finally so it closes no matter what, and putting the whole exchange inside an outer try/finally that calls conn.disconnect(). The return moves inside the read block so the bytes are captured before the finally clauses run. I'm choosing nested try/finally over try-with-resources, probably because the project targets an older Java level; that still needs a check. The method signature and the bytes returned on success don't change, so callers such as operate should need nothing. A test should check that a failing write or read still closes both streams and disconnects the connection, and that a successful call returns the same bytes as before.